On the My Rewards screen, the "show more" button can stay visible when the rewards list is shown, and it shouldn't. Also, after the fragment's view is recreated, updates can reach a stale binding, or collection can be duplicated. Rewards updates should follow the view's lifetime, and the list state should be clean.

In onCreateView the fragment launches a collector on the fragment's own lifecycleScope and gates it with flowWithLifecycle(lifecycle). That scope outlives the view. Each time the view is recreated, say after coming back from the back stack, a new collector starts while the old one keeps running. The old one keeps calling update(it) against whatever binding is current. I'm switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner, so collection stops when the view is destroyed and starts again once per new view. The existing comment about pausing below STARTED still holds.

In the branch that makes recyclerViewAccountRewards visible, nothing resets btnShowMore. It can therefore keep a VISIBLE state left over from earlier. I'm hiding it explicitly there. Any later logic in that branch that decides to show it again probably still applies after this point, but that needs a check. A test should confirm there is a single active collector after view recreation, and that the button is hidden when rewards exist.